Across the app, GreenRobot's EventBus is imported under an alias, EventBus2, in this profile fragment and in a number of other fragments, helpers and injected classes. The alias suggests a second bus that does not exist here, and it makes these files read differently from one another. I want every one of these call sites to refer to the library class by its real name, with no change in behaviour. The same events should still be posted, sticky and otherwise, in the same order, to the same default bus.

Right now StackProfileFragment imports org.greenrobot.eventbus.EventBus as EventBus2 and posts through EventBus2.getDefault(). The unblock, remove and restore paths each post an EnabledEvent(true). The block path posts EnabledEvent(true) and then RefreshFlagEvent(true). The alias is only a local rename, so nothing depends on it at runtime. The problem is purely readability: a name like "EventBus2" makes a reader hunt for a second implementation or a wrapper.

The fix is to import the class under its own name and rewrite every EventBus2 reference in the file. Each file owns its imports, so the other aliased files need the same edit. That covers ProfileStatsFormatter, ProfilePageChangeListener, EditEssayFragment, SearchFeedFragment (post, postSticky, getStickyEvent, removeStickyEvent), DorlaNiaStackFragment, FetchDelayedDalroMex and HighlightsFragment. In the last two the alias is also the declared type of injected fields. Since it is the same class, the injection binding should resolve just as before. HighlightsFragment only needs its field type changed and the alias line dropped, probably because something else it already imports or inherits makes EventBus visible. I still need to confirm that this compiles.

The one real risk is a name clash. I have to check that no file that gets the plain import also declares or imports another EventBus type. If one did, the alias would have been needed, and I would leave that file as it is rather than add a second alias. After the edit, a search for "EventBus2" should find nothing. No behavioural test is needed. A compile check plus the existing tests for these screens should stay unchanged.